The map renderer has fallen behind the rest of the codebase. Several types and members it relies on now go by different names elsewhere: the scene layer enum, the wall and reserved-tile type checks, the tile-source position fields, the coordinate key setter, the rectangle field used for level spans, and the per-cell tile lookup. Until the renderer uses the current names it probably no longer compiles against them. It should be brought in line so the project builds again, with edge copying, wall and object drawing, cell lookups and world coordinates behaving exactly as before.

The renderer uses the old vocabulary throughout. drawEdges and the four paintBorderTiles variants loop over ColorUtils.values as LayerType arrays. The wall pass filters through DistanceUtil.isInRange with a guard argument. The object passes filter through ObjectTypeUtil.isReservedTile with a byte argument. World coordinates are built from source.plane, regionBaseX and regionBaseY, or from the same fields on a LinkDef region. The shared lookupKey is filled with set. Level spans are read and written through primaryRect.plane and secondaryRect.plane. The levelAt family calls getLevelAt.

Each of these has been renamed elsewhere. The layer enum is SceneLayer. The tile source exposes tileDepth, tileIndex and tileWidth, and TileData is gaining getRegionX and getRegionY over tileIndex and tileWidth. The type checks now live on TokenType as isBaseCode and isMidRange, with no guard argument. The key setter is setAll, the rect field is x, and the lookup is getTileIdAt. The nearby files follow the same pattern, for example RegionLoader3 switching to LinkDef and readUnsignedShort. So this is a rename pass, and the job is to repoint every reference without changing what gets computed.

I keep every multiplier exactly as it is. tileDepth takes plane's place in the first PackedCoord argument, tileIndex takes regionBaseX's in the second, and tileWidth takes regionBaseY's in the third, each with the same constant as before. The region path still adds getFlagsOther and getSize times 8. The level-span code stays unchanged apart from the field name: levelSpan is primary minus secondary, secondary becomes the current level, and primary becomes levelSpan plus level. I also considered routing the coordinate math through the new TileData helpers. I decided against it because getRegionX and getRegionY use different multipliers than these call sites, and mixing them would change the numbers. A straight substitution is easier to check.

The type checks carry the most risk. Dropping the guard argument only works if isBaseCode accepts the same codes isInRange did, and isMidRange the same codes isReservedTile did. I still need to look at both TokenType methods before trusting that. The object passes combine the check with TokenType.TWENTY_TWO in two ways. Where the check is negated, TWENTY_TWO is tested inside the block to set isReserved. Where it is not negated, TWENTY_TWO is ORed in. Both patterns stay as they are, so only the check itself changes.

Some things must keep their current behaviour. levelAt, levelAtAlt, levelAtB and the terminator-guarded variant still check the source first, then the first region that contains the cell, and return -1 when nothing does. A null entry in the renderer array still skips that edge slot. lookupKey is still a shared key: the stored entry has to be a fresh copy, and calls that set it must not overlap. I should confirm setAll mutates in place the way set did, or that reasoning about copying breaks. The LinkDef cast when no source is present keeps its existing ClassCastException risk. Other callers of the old names in files I haven't touched will need the same treatment.

A test should pin the rendered output for a fixed tile source and a fixed region set, comparing before and after. It should cover a wall type and a TWENTY_TWO object so both filters run. It should check that levelAt returns -1 for a cell outside every region. It should assert the PackedCoord values built from a source and from a region with non-zero chunk offsets. Finally, it should check that repeated lookups through lookupKey still find entries already placed in the map.